On the discarded-items lists, each row's countdown keeps ticking after the row scrolls off or the screen is closed. It keeps writing into views that are no longer shown. Each row's timer should stop once its row leaves the window, so timers don't outlive the screen.

In onBindViewHolder the images adapter marks each holder non-recyclable. It then builds a CountDownTimer into mCountDown and starts it. Nothing cancels that timer before it finishes. Marking holders non-recyclable stops a timer from writing into a row that now shows another item. It does nothing when the row is detached or the activity is destroyed, so the timer keeps ticking and updating a dead view. The video, document and audio adapters follow the same pattern and need the same fix.

I'll keep a final reference to the timer just started. I'll also add an OnAttachStateChangeListener on holder.itemView that cancels it in onViewDetachedFromWindow. Because the holder is never recycled, tying the timer to its view's attachment fits better than onViewRecycled. It also covers both scroll-off and screen teardown without reaching into the activity lifecycle. The comments that describe timer lifetime need updating. A test should open each discarded tab and pause, stop and destroy the screen. It should then advance the main looper a few seconds and check that tv_timer's text hasn't changed.